DeviceModelQuirkD still depends on in-house helpers for its lock and for running the suspending incrementCount call from a constructor. We want it to use the standard kotlinx.coroutines primitives instead, so the class relies on the common coroutine library and not on bespoke wrappers.

The secondary constructor taking o: Any? calls the primary one with 10, a fresh LinkedHashMap and a lock from Locks.newLock(). It then uses CoroutineRunner.run to call the suspending incrementCount(o), so the new instance starts with o counted once. Both helpers wrap what kotlinx.coroutines already gives us. I replace the lock with Mutex() and the runner with runBlocking. To keep the change small, I also import Mutex under the alias SuspendLock, so any existing SuspendLock type references in the file still compile without being renamed.

runBlocking blocks the calling thread. That is probably what CoroutineRunner.run did too, but it needs a look, as do any caller on the main thread and whether incrementCount can suspend on the mutex during construction. Mutex is not reentrant, so I need to check that incrementCount does not take the lock while it already holds it. A test should confirm that constructing with o leaves o with a count of exactly one.